The slots validation button in the slots fragment still builds its label with the old call style for gendered string resources. Other screens already use the form invoked on the resource id. This fragment should match, so it keeps compiling and shows the same three labels.

Today the button label has three branches, each a call to getResourceWithGender(resId, mParentActivity, args…). The first covers remaining slots when mandatory slots or a minimum selection apply. The second is the enabled-button count, which excludes mandatory slots. The third is the plain call to action. Elsewhere, for example in the billing contest screen, the helper is already called as R.string.x.getResourceWithGender(context, …). The waiting, alarm and hours-confirmation screens are moving to that form too. So the helper is probably now an extension on the resource id, and the old positional form here no longer resolves or is on its way out.

I will rewrite only the three call sites. The receiver becomes the string id, and the context and format arguments are passed unchanged. I will leave the branch conditions and the count expression alone. That includes the nullable selection size minus mandatorySlotsCount, turned into a string as-is. A check should confirm that each branch still yields the same text and count for a given selection, including the case with mandatory slots.